The fields and accessors of the transaction data holder have names that don't match what they hold. The order number is read through getSerial. The merchant ID sits in getCard, the terminal ID in getExpiry, and the second account in getDate. Every caller has to know this hidden mapping, and a wrong value goes out easily. OrderTask reports the order number back to the plugin callback, so it should read it through an accessor that clearly means "order id". Renaming the accessors on their own would break it. The code should stay in step with the renamed model so that each field says what it is.

OrderTask runs the order request and reports every outcome to VposPlugin.callback through ClientEngine.runInActivity. The outcomes are "FFF", the error reply split on "|", the decrypted success or "FFA" path, "FF9", the generic err path, the error/errorInfo path, and the "FFD" exception path. Each outcome passes an Object array whose second element is order.getSerial(). That value is the order number the caller uses to match the callback to its request. The name "serial" is misleading, as it is in the rest of TransactionData.

TransactionData is being renamed so each field matches its content: serial becomes orderId, card becomes merchantId, and track becomes merchantName. Other renames follow the same pattern, such as merchant to serviceInfo and date to account2. With that done, getSerial no longer exists and OrderTask won't compile. The fix is to call getOrderId in every one of those callback arrays. One option is to keep getSerial as a deprecated alias, but that keeps the confusing name alive. The point is to make the meaning explicit at every call site, so I'd rather update the callers directly.

The behaviour must stay identical. Each callback keeps its position, its 0.0d/1.0d flag, its code and its message; only the accessor name changes. The exception branch still reports "FFD". The orderId field is now what holds the order number, so the value passed should be the same one that used to come out of getSerial. Still, I'd check whoever builds the TransactionData, probably TransactionRequestSender.buildTransaction, to confirm it now calls setOrderId where it called setSerial.

Other callers need the same treatment. These are VposPlugin's no-network "FFD" callback, plus TransactionRequests' channelOrderId, serviceInfo split and acccountNum. SwiperEventHandler needs it for fields 5, 6, 8, 9 and 33 and for appendServiceInfo. Any other users of the old accessors still need a search. A test should build a TransactionData with setOrderId and drive OrderTask through the "FFF" path and a reply that takes the exception path. It should then assert that the callback's second argument equals that order id and that the codes are unchanged.